The catalog conversion code has accumulated small bits of clutter. There is an unused GregorianCalendar local, along with its import. A product category is set through a throwaway null-initialized variable. In CartWheelCatalog, a parsed date is held in a temporary just to be returned. None of this changes behaviour, but it adds noise and trips "unused" warnings. The code should read cleanly and produce exactly the same catalog output.

In CartWheelConvertor, convertJsonToCatalogXml creates a GregorianCalendar named c and never uses it. The XMLGregorianCalendar is built separately through DatatypeFactory, so c is dead, and once it goes the java.util.GregorianCalendar import is unused too. In the usage-service branch, a ProductCategory local is declared as null, immediately reassigned to STANDALONE, and then passed to setCategory. I can pass ProductCategory.STANDALONE directly. The ProductCategory import should still be needed, since the constant is referenced by its type name. In CartWheelCatalog's date parsing, the Date temporary can become a direct return inside the same try. The DateTimeParseException-to-ParseException translation stays exactly as it is.

This is purely a readability cleanup, so nothing about the generated XML should change. Usage products still get the service slug as the name and the STANDALONE category. The effective date still parses with the same formatter. Any existing conversion test should pass untouched. A useful assertion is that a usage-type service yields a product with category STANDALONE. Another is that a malformed effective_date still surfaces as ParseException.